The privacy center composables hold their remembered UI state in values typed as `v46`. This covers the agreement page, the revoke dialog flag, the health-data flag, the settings error and the status. The name says nothing about what the object is, so anyone reading these screens has to look up the type to learn that it is a remembered, observable, writable state holder. The type should carry a descriptive name that makes this clear wherever it appears. How every screen behaves must stay exactly as it is today.

Each composable here follows the same pattern. It reads a slot with `composer.T()`. If the slot holds the `empty` marker, it creates a holder with `hhc.b(...)` (seeded with `null` or `Boolean.FALSE`) and stores it with `composer.o0`. It then casts the slot value to `v46`. Later code calls `getValue()` on it, for example in the check on `healthDataVisible` together with `healthDataValue != null`, or passes it into actions such as the revoke-confirm and open-agreement lambdas. So `v46` is plainly the mutable state type. The opaque name is the only problem: readers cannot tell from the declarations of `agreementPage`, `revokeDialogVisible`, `settingsError`, `status` and the rest that these are state holders.

I want to rename the type itself to `MutableState` and update every use. That is better than adding local comments or wrapping it in a new alias, because the same type shows up as fields, constructor parameters and casts in many other places. These include `ShareConfirmCloseAction`, the Kotlin `NotificationStatusCollector` (which uses it generically, as `v46<Boolean?>` and similar), `FlagshipStoreSection` and `ComposeSceneLambda`. A partial fix would leave two names for one thing. In this file the change is purely to declarations and casts: the locals, the `dialogState` declared before the `section.ordinal()` switch, `revokeState`, the second `agreementPage`, and `errorState`. The composer slot logic and the change flags stay identical. Those flags are `changedRevoke` from the `dirty` mask, `changedDocuments`, and `changedContext`.

I need to watch a few edge cases. Some code elsewhere declares a variable as `ValueProvider3` but assigns it a cast to the state type. That still needs to compile after the rename, so the renamed type must keep whatever relationship to `ValueProvider3` it has now. I should not touch those declared types. The Kotlin side uses the type with a type argument, so the rename has to keep the type's generic parameter. I also have to make sure no unrelated symbol is already called `MutableState` in the packages involved. If one exists, imports would become ambiguous and this would be the time to sort that out.

Beyond this file, every other file that names `v46` in a field, parameter, local or cast has to move over in the same change. The type's own declaration and its factory also need a look, so the project builds at once. `hhc.b` keeps its name here. Renaming it could be a follow-up, but it is not needed to make the declarations readable.

Since behaviour should not change, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the privacy center still works as before. Opening a document sets the agreement page state. The revoke dialog appears only after its flag is set. The health-data screen replaces the page only when the flag is true and health data was supplied. The settings error state is reused across recompositions while the context is unchanged.